The banner rows on the main menu are unreliable. The list shows every item, including ones that are turned off, and if any single item is turned off the whole banner area disappears and never comes back, even when other items are turned on. After relaunching the app, the main menu can show no banner at all when there is still an item that should appear. The banner should list only the enabled items and be visible whenever at least one is enabled. It should be hidden only when none are.

Today `multiHeader` walks `DataList` when `miCountBanner > 2`. For every item whose `getMultiEnable()` is "1" and the app is not yet rated, it builds a new `CustomBannerAdAdapter` over the whole `DataList`, so disabled items get rows too. For every other item it sets `molinearbanner_id` to GONE. Nothing in the method ever sets it back to VISIBLE, so a single disabled item hides the banner no matter how many are enabled. The outcome does not depend on list order. On top of that, `molinearbanner_id` is a static field, so a recreated fragment shares it with the old one, and which view gets hidden can cross fragment instances.

I'll collect the enabled items into a local list as the loop runs and give the adapter that list. After the loop I'll set visibility once: GONE when the list is empty, VISIBLE otherwise. I could set VISIBLE inside the enabled branch instead, but the else branch would still hide the banner again if it came later in the loop. Deciding once after the loop doesn't depend on order. If the app is rated, nothing is collected, so the banner is hidden, as before. When `miCountBanner` is 2 or less, the method still doesn't touch visibility. The adapter is still rebuilt for each enabled item, which is wasteful but harmless. I'll make the field an instance field, and I still need to check for any static `MainFragment.molinearbanner_id` references elsewhere.

A test should relaunch into the main menu and let the main thread go idle. It should then assert that the banner container is VISIBLE, that the adapter holds exactly the one enabled row, and that the row's text is the share entry.